The view binding classes implement an unclear interface, q3.a_2, and look up child views through q3.b_2.a. This hides what they are, and they cannot be passed where androidx ViewBinding is expected. They should use the standard androidx view binding types and lookup.

This binding, for create_league_configure_league_subconfig_item, implements q3.a_2. Inside its missingId block it finds ftriConfigureLeagueItemSubConfig with q3.b_2.a(rootView, id), casts the result to FantasyTableRowItem, and breaks out when the result is null. That lookup contract looks like androidx's ViewBindings.findChildViewById, which returns the child or null. So I am making this class implement androidx.viewbinding.ViewBinding and call findChildViewById. The null check and the single-id error path stay the same. I am writing the names fully qualified, as this file already does with q3, so no imports need to change here.

The other bindings move the same way. Some also switch R.ViewIds to R.id, and some rename the root accessor b() to getRoot(). This file's accessor needs a look to confirm it overrides getRoot(), since the interface requires it. A test should bind the layout and check that getRoot() returns the root. Without the child view, bind should still fail, with the exception naming ftriConfigureLeagueItemSubConfig.